Across the fragments that cache fetched lists in the session as JSON, each save first copies an already-built list of string maps into a fresh temporary list and then serialises that copy. The copy adds nothing: the stored JSON would be the same without it. It makes every cache write longer and noisier than it needs to be. The goal is simpler save code with exactly the same cached JSON, so the screens that read these caches back keep working unchanged.

In PlacementAssistant, the three places that cache placements (current, previous and applied) each build a new ArrayList<HashMap<String, String>>, addAll alNameA into it, serialise that with gson.toJson, and pass the string to createPlacementsSession, createPlacementsPreviousSession or createPlacementsAppliedSession. The temporary list holds the same map references in the same order as alNameA. Gson writes a collection as a JSON array of its elements, so serialising alNameA directly should give the same array of string-keyed objects. The only difference is the declared element type Gson sees. alNameA is presumably declared as an ArrayList of HashMap<String, String>, but that still needs a look. With only string values, the output is the same either way. Once the copies are gone, the List import is unused and can go, while ArrayList and HashMap stay. I'm not adding a shared helper: each call site shrinks to one line, and a helper would hide which session setter gets which list.

The same copy-then-serialise pattern appears in SkillTest, Certificate, Profile, Course, DaywiseCurriculum, Payments, ReferBuddy, CertificateRequest and Feedback, so I'm removing it there too, along with the List imports of all but Payments. A test should pin down that each cached string is identical to what the copy produced, including an empty list (still "[]"). It should also check that the show* readers still parse it back into the same maps.